The shared toast and navigation helpers can only be called as extensions on a screen. Inside nested scopes such as adapter callbacks or `apply` blocks, it is easy to hit the wrong receiver, and Java callers get awkward static forms. I want plain-argument versions that take the activity, fragment or popup explicitly. I also want a type-parameter way to start an activity from an activity, so navigation code is shorter and clearer.

Today `showToast` exists as extensions on `AppCompatActivity`, `Fragment` and `LinearLayoutCompat`. `startActivity(clz, intent)` exists as extensions on `AppCompatActivity`, `Fragment`, `BasePopupWindow` and `LinearLayoutCompat`, with `intent` defaulting to `Intent()` and `setClass` then applied to it. I'll add top-level functions that take the host as the first argument and delegate to the existing extensions, so the behaviour stays in one place.

A plain `showToast(activity: AppCompatActivity, message: Any)` compiles to the same JVM signature as the extension `AppCompatActivity.showToast(message)`. That would be a platform declaration clash, so each new plain function needs a `@JvmName`, and overloads that differ only in host type can share one. The same applies to the fragment and popup `startActivity` forms.

For those, I make `intent` nullable with a default of null and substitute `intent ?: Intent()`. Java or nullable callers can then pass null, and each call still gets a fresh `Intent`. I'll also add an inline reified `startActivity<T : Activity>(intent)` on `AppCompatActivity` that forwards to the `Class` overload.

The logout and web-page helpers in another file want the same plain forms. `BatchExamineActivity` now qualifies `this@BatchExamineActivity` inside its adapter lambdas, which shows the receiver confusion I'm addressing. A test should check that starting from a fragment or popup targets the right component and keeps its extras, and that the toast text arrives.